When a video download finishes in My Work, the saved mp4 often does not appear in the phone's gallery apps, even though the user is told it went to the camera roll. Downloaded videos should become visible in the gallery right after saving.

Once the download completes, the code asks MediaScannerConnection.scanFile to index the directory from FileUtils2.getCameraRollDir(), with a "video/mp4" MIME type. The media scanner works on files, though. Handing it a folder path does not reliably index the files inside, so the new mp4 may never reach the media store. The fix is to pass the actual file path, which task.getDownloadEntity().getFilePath() already gives. Scanning the exact file is cheaper than walking the folder, and it also works when the file was saved somewhere other than the camera roll. That matters because the toast only shows when DownloadStorageUtil.isInCameraRoll is true.

The same directory scan exists in PostListFragment with getLiveVideoDir(), so it needs the same change there. An edge case still to check is that the download entity's path is set and not null when this callback runs. A test should confirm that scanFile receives the downloaded file's full path, not a folder.